The person-management screen sends accept and refuse requests to the user-review endpoint with a bare 1 or 2 as the "type", and the response handler checks the same bare numbers to decide which branch runs. Nothing ties the sending side to the handling side except the matching literals, so a future edit to one could silently break the other. I want the request type and the response check to use the same named values, with the same numbers sent to the server as today.

Right now the refuse path puts 2 into the request map under "type", and the accept path puts 1. The result handler, getUpuserReview, then branches on type==2 to mark refused items and show "删除成功", and on type==1 for the accept branch. The only link between sender and handler is that both sides happen to use the same literals. A comment near the refuse call even spells out that 2 means refuse and 1 means accept, which shows the meaning sits in prose and not in code.

I will use the named type constants for delete and add in all four places: both map.put("type", …) calls and both comparisons in the handler. This is better than leaving the literals and adding more comments, because the compiler then keeps the sending and checking sides in step. I need to confirm the constants hold 2 for delete and 1 for add, since the server contract does not change. The handler's type comes from the deletetype and addtype values passed into getUpuserReview, so those also need a look. If they do not equal the same constants, the branches would never match.

The ids and isIsmove filtering inside each branch stays as it is. A test should pin down that a refuse request still sends type 2 and an accept request still sends type 1, and that a 200 response runs the matching branch. That means refused items that were at IsAccept 2 move to 1, and accepted items move to 0.